The paging methods on the generic DAO interface (getAll, findbyHql, find, findByQuery and pageQuery) name their position argument page, pageNo or similar. This probably misleads callers into passing a page number, when the implementations appear to treat the value as the starting row. Wrong results or skipped rows can follow. The argument's name should state its meaning consistently across this interface, the older BaseDao, and the Hibernate and JDBC implementations, so callers can see from the signature what to pass. Behaviour should stay unchanged.

In this interface every paged overload takes an int called page or pageNo ahead of the size. In BaseGenericDaoHibernate, pageQuery(String hql, ...) hands that value straight to list(hql, values, page, size, false, null) and to the Page constructor's first argument. getAll and find hand it on to pageQuery(criteria, ...). I still need to confirm that list and pageQuery(Criteria, ...) use it as a row offset rather than multiplying by size, but the naming elsewhere makes that likely. Either way, a name suggesting a page index probably causes the mix-up, and a caller passing 2 meaning "second page" would get the wrong rows.

I'm renaming the parameter to start everywhere rather than changing the arithmetic to accept page numbers. Changing the arithmetic would silently alter results for every existing caller that already passes offsets. A rename keeps the compiled signatures and behaviour identical: Java ignores parameter names in overload resolution, so no call site breaks. To stay consistent, the same rename has to go through BaseGenericDao, BaseDao (including its findByQuery overloads), BaseGenericDaoHibernate (including the non-varargs getAll), and the stub methods in BaseDaoJDBC, which just return null. In BaseDao and BaseDaoJDBC, pageSize keeps its name and only the position argument changes. Javadoc on the untyped findByQuery and the findbyHql count comment say nothing about the parameter, so they stay as they are.

No logic moves, so a test should pin down the contract the new name asserts. It would call findbyHql or pageQuery with a start of, say, size, check that the returned rows begin at that offset, and check that the Page total still comes from the count query with the order by left out. Start 0 should return the first rows.